Several Robolectric UI tests get their content providers started by calling a public static helper on `AppHost`. That helper is meant to stay internal, and tests should not rely on it. Each test should instead bring up only the Facebook SDK, the way a device does before any activity starts, so the tests keep passing once the helper is no longer public.

Right now `MyFollowedRoomsTabTest`, `BaseFragmentLifecycleTest` and `AuthMethodsScreenTest` each call `AppHost.startProviders(RuntimeEnvironment.getApplication())` before building `HostActivity`. That helper reads the package's declared providers through `getPackageInfo(..., GET_PROVIDERS)` and goes through every one of them. I want to make `startProviders` private in `AppHost`, so these callers have to change. What the tests actually need is the Facebook SDK initialized before an activity comes up, which on a device happens through `FacebookInitProvider`. Robolectric can do that directly with `Robolectric.setupContentProvider(FacebookInitProvider::class.java)`. That states the dependency plainly and doesn't depend on whatever providers the manifest happens to declare. I'll add a one-line comment saying why it runs first.

Once the call is gone, the `AppHost` and `RuntimeEnvironment` imports are unused in all three tests and can be dropped. `Robolectric` is already imported. I'll also need a look for any other callers of `startProviders`, which probably don't exist, or making it private will break them. The tests themselves don't change what they assert. The point is that the activity, fragment and presenter checks still pass with only the Facebook provider set up first. If another provider turns out to be required, that will show up as a setup failure.